After the home screen is rotated, or otherwise recreated, a later data sync no longer reaches the tabs. For example, a renamed circuit keeps its old title in the circuits tab until the app restarts. After recreation the tabs should show freshly synced content just as they do before it.

The pager adapter keeps fields for each tab's fragment (featuredFragment, circuitListFragment and so on) and sets them only in getItem. After a configuration change, FragmentStatePagerAdapter restores the saved fragments without calling getItem. So those fields probably stay null, or point at stale instances, and the refresh after a sync never reaches the live fragments. The fix is to override instantiateItem, call super, and store whatever comes back in the matching field, switching on getItemType(position). That covers both newly created and restored fragments in one place. I also make getItemPosition return POSITION_UNCHANGED for the cached fragments and POSITION_NONE for anything else, so notifyDataSetChanged replaces strays and keeps the known ones.

The test should start the home screen and change a circuit's title on the backend. It then recreates the activity and waits for NewContent. After accepting the dialog and waiting for Success, it checks that the circuits tab shows "River Walk".